Several locals and parameters in the Mob class have cryptic names: t, t2, f, n, cnt, m, and two setSkill parameters called targetType and newTargetMode that do not match the fields they fill. Anyone reading the walking, drawing and frame-picking code has to work out what each one holds. The Javadoc and inline comments also refer to these opaque names. I want them renamed to say what they mean (speed, transform, tick, step and so on), with the comments updated to match. Behaviour must stay exactly the same.

The Mob class works, but its local names get in the way. In updateWalking a byte t holds the horizontal step derived from sprites[typeId].speed. For speed 1 the mob moves only on even ticks. Above 2 it adds variant % 2, otherwise it subtracts one on odd ticks. Cases 4 and 5 reuse t the same way, and case 5 adds a t2 for the vertical step. In draw, f is the drawRegion transform, 0 or 2, forced to 0 for type 219. pickFrame and pickAttackOffset take a parameter cnt that is really the game tick, and pickAttackOffset stores tick % 5 in n. The death-frame branch also uses n, but there it is an index into deathFrames. moveTo takes a Waypoint named m. setSkill is the worst case: its parameters targetType and newTargetMode get assigned to skillIndex and skillMode, so the signature says something different from what the body does.

The fix is a rename of each of these to the concept it holds. The risk is low because every one is a local or a parameter. The one naming choice that needs care is setSkill. Naming its parameters after the fields means the assignments now depend on the this. prefix to write to the fields. The body already writes this.skillIndex and this.skillMode explicitly, so the assignments stay correct. I could have chosen names unlike the field names to avoid any shadowing, but matching the fields is the usual setter style here and makes the Javadoc read naturally.

For the speed byte I keep the type as byte, along with the (byte) casts in cases 4 and 5. The compound assignments on the old t (+= variant % 2, --) narrow back to byte implicitly, and renaming keeps that. In case 5, t2 becomes ySpeed because it only feeds the y update. Its declaration sits inside the switch case, so the new name must not clash with anything else declared in that switch scope. The case 9 index variable is declared inside the switch in the method containing case 9, and that is a different method from updateWalking. I still need to check that no other case in that switch already declares an index. In pickAttackOffset, every switch (n) in the typeId chain has to become switch (step), or the method will not compile.

The comments have to follow the code. The pickAttackOffset Javadoc currently says "gives n = 2" and "no case for n = 4", and should say step instead. The case 5 comment about t2 adding a pixel on alternate ticks should name ySpeed. The setSkill Javadoc should describe skillIndex and skillMode. No other comment names these locals.

Nothing outside the class should need changing. The renamed parameters belong to public methods (moveTo, setSkill) and private ones (pickFrame, pickAttackOffset), and callers pass arguments by position, so Java parameter names do not affect them. The drawRegion calls keep their argument order, with only the transform name swapped in.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs. For walking, speed-1 mobs move only on even ticks, and a speed-3 mob with variant 5 moves 4 px per tick. For pickAttackOffset, type 174 at tick 12 returns 7, and the type 187 case at step 4 falls through to whatever follows the switch. For death frames, type 168 at tick 14 gives frame 1 and state 8. For setSkill, a call stores skillIndex and skillMode as passed, which catches any mistake in the shadowed assignments.